The rating criteria toggle listener null-checks each cached view through an unclearly named helper, `r0.q.c.i.b(...)`. A reader cannot tell what that call does without tracing it. The same pattern appears across many UI classes.

I want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site. Toggle behaviour must not change. Visibility, enabled state, highlighting, alpha, minimum stars, rating and the dirty flag should all end up exactly as before. A missing view should still fail with the same view name in the message.

The listener's onClick has three branches. The first branch's condition is outside the part I'm touching, but its comment says it is a switch-on path that restores the bar's alpha and minimum stars. The second branch runs when the target `RatingCriteriaView` is `dirty`. It hides the `tv_rating_charac_button` text, disables it and un-highlights the title. It also dims `rbv_rating_charac_bar` to 0.3 alpha, drops its minimum stars to 0, resets its rating to 0 and clears `dirty`. The else branch does the reverse: it shows and enables the button, sets minimum stars to 1 and alpha to 1.0, highlights the title and sets `dirty`.

In every branch, a view fetched through `findCachedView` and stored in a local first passes through `r0.q.c.i.b(view, "name")` before any setter is called on it. The name of that call says nothing. From its arguments it is probably a not-null assertion on an expression result, labelled with the view's name.

My plan is to keep each check exactly where it is, with the same two arguments, and call `Intrinsics.checkNotNullExpressionValue` in its place. The companion edits in other files apply the same mapping. `i.b` becomes `checkNotNullExpressionValue`, `i.a` becomes `areEqual`, `i.f` becomes `throwUninitializedPropertyAccessException`, and `x.a` becomes `Reflection.getOrCreateKotlinClass`. Following that mapping here keeps the codebase consistent.

I considered dropping the checks entirely, since the very next line would throw a `NullPointerException` on a null view anyway. I reject that because it changes the failure mode. The explicit check names the view ("tv_rating_charac_button" or "rbv_rating_charac_bar"). A bare NPE would not, and that label is the most useful thing these lines give when a layout id goes missing.

In this file the old calls are written fully qualified, so no `r0.q.c.i` import needs removing. I only need to import `kotlin.jvm.internal.Intrinsics`. There are six check sites: one in the first branch, three in the dirty branch and two in the else branch. All need converting, and I should scan the rest of the file for any other `r0.q.c` reference.

Some expressions are left alone and stay unchecked, as they are today: the `findCachedView` results passed straight into `KeyboardUtils.setViewEnabled` or `setTextHighlighted`, and the ones cast and immediately called with `setMinimumStars`. I'm not adding checks there, because that would be a behaviour change outside this task. The order of operations in each branch stays identical, including setting alpha and minimum stars before the rating reset in the dirty branch. I still need to confirm that the Kotlin stdlib's `Intrinsics` is on this module's classpath and that nothing else still depends on the `r0.q.c.i` helper before anyone considers removing it.

A test should drive the listener through the dirty → clean → dirty cycle on a real `RatingCriteriaView`. It should assert the button's visibility (VISIBLE versus INVISIBLE) and enabled state, the title highlight, and the bar's alpha (0.3 versus 1.0), minimum stars (0 versus 1) and rating (0 after reset). It should also check the `dirty` flag after each click. A second case, with the cached button or bar view absent, should pin down that the exception message still carries the view name string.